On devices set to a locale that uses a comma as the decimal separator, the dashboard's revenue figures come out wrong. The "other sale" total (loyalty card plus third-party sale) and the line chart of outlet sales misread the plain decimal strings the server sends, so values are scaled or truncated, or the whole figure fails. These numbers should read the same whatever the phone's language settings are. If a chart value cannot be read, the chart should not show a partial series.

The sale figures arrive as strings such as the loyalty card sale, the third-party sale and each outlet's total sale price. The code parses them with NumberFormat.getInstance(), which follows the device's default locale. Under a locale like German, "." is a grouping separator and not a decimal point. So a value like "1234.50" is read as something else entirely, or parsing stops early. Since the server probably always formats these as plain dot-decimal values, the locale-dependent parser is the cause. I'll pin both the other-sale sum and the chart entries to NumberFormat.getInstance(Locale.US). That keeps the existing parse/ParseException structure. Double.parseDouble would be an alternative, but it would throw a different exception type and change the catch handling. Locale.US also still tolerates comma grouping if the backend ever sends it. Locale still needs importing if it isn't already. The comment above the other-sale parse should say the values are read as plain decimals, not with the default locale.

There is a second problem in the chart loop. When a ParseException hits partway through, yVaues and labels keep whatever entries were added before it. The chart then draws a truncated series that looks valid. I'll clear both lists in the catch, so a bad value leaves them empty and never misaligned. The other-sale path already falls back to 0.0 on failure.

A test should set the default locale to Germany and check that "10.50" plus "5.25" gives 15.75. It should also check that a chart input with one unparseable price leaves both lists empty.